The sign-in test suite covers earlier journeys but not two common ones. The first is someone who registers and tries to log in before verifying their email. They should land on the verification screen, be able to resend the letter, see the success message, and stay logged out. The second is someone who forgot their password. An empty address should be refused in the app without sending anything, and a real address should get a restore letter and the success toast. These flows need protection against regressions.

SignInJobsTest drives the app through AppHost steps against a stub backend. Its lastLink helper reads the stub log for the most recent link of a given kind sent to an address. The earlier journeys go up to J3. I want J4 and J5. J4 registers j4@example.com through v1/Registration/Register and records the first verify link. It then logs in without verifying, taps btnResend, and checks three things: the toast reads RestorePassword_Result_Success, a new verify link differs from the first, and ApplicationContext.isUserLoggedIn stays false. J5 opens btnForgotPassword and taps btnSendEmail with the field empty. It expects emailIsEmptyError on screen and no restore link in the log. It then types the address, sends again, waits, and expects the same toast and a restore link.

Both flows update views from a background worker once the server call returns. EnableDisableBinding and VisibleInvisibleBinding write view.isEnabled and view.visibility directly inside their subscribe callback. When the value is set off the main thread, that write happens on the worker's thread. I'm changing both bindings to check Looper.myLooper() against the main looper. On the main thread they write directly, and otherwise they view.post the write. The direct path keeps the existing synchronous behaviour on the UI thread. Marshalling inside the binding fixes every view model that sets values from a worker, so callers don't need changes.

In the test, the "wait 2" steps let the posted updates and toast run before I assert. The empty-address check has to come before the address is typed, or the refusal path isn't covered. Comparing against the first verify link is what shows that resend actually sends a new letter rather than the registration letter being counted twice.